Many lambda bodies across the codebase, PlanDropdownContent among them, end by returning VL0.a, an opaque value whose meaning is unclear at a glance. They should return Kotlin's standard Unit.INSTANCE directly, so readers see at once that nothing meaningful is returned.

PlanDropdownContent's invoke switches on its kind. One branch renders the remove item through DropdownScope.DropdownItem. The default branch either renders FlowFactory with a remembered nested PlanDropdownContent or skips it. Both branches end with return VL0.a. Elsewhere, SettingsObserver assigns VL0.a straight to a local of type Unit, so VL0.a is probably just the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should not change behaviour. It only makes the intent readable. I add the kotlin.Unit import and rewrite both returns. I leave the rest of the file alone, including the other unclear names such as wU and cL, because renaming those is a separate job.

The same return appears in many other classes: ExpandableState, SliderContent, NoopCallback, ToggleSheetBlock and more. Each needs the same import and replacement, plus comments that mention VL0.a. Once no callers are left, VL0 can probably go, but that still needs a look. A test should check that invoke still returns the Unit singleton on every branch.